Several Robolectric tests confirm a dialog by waiting until some dialog is showing, then reading and tapping the latest one. A loading dialog often appears first, so the tests can grab the wrong dialog or race it. The tests are also noisy with repeated ShadowDialog checks. The goal is for each test to wait for the dialog that carries the expected message and tap 确定 on that one.

Today the shared helper `confirm()` in ImagePicActivityTest takes `ShadowDialog.getLatestDialog()`, asserts it is showing, joins its texts, clicks `bt_OK` and returns the texts so callers can check `contains(...)`. Callers first spin on `Screen.waitFor` with a condition like "latest dialog is a Tips1ButtonDailog" or simply "latest dialog is non-null and showing". A loading dialog shown before the result can meet the weaker condition. Then `confirm()` reads that dialog and taps the wrong one, or finds no `bt_OK`. The type check helps only in the places that use it. In this test the unbind-with-holdings step and the logout step both hinge on this.

I'll change `confirm` to take the expected text and rely on `Screen.dialog(text)`, which waits for a showing dialog whose texts include that string and returns it. The helper then just clicks `bt_OK`. Matching on text is the one thing every caller already asserts, so it replaces the type check without naming a dialog class. Here the two calls become `confirm("账户有持仓，不能解绑")` and `confirm("确定要退出当前帐号?")`, and the Tips1ButtonDailog and ShadowDialog imports go away. Other callers (org open apply, mall pay, image pic) get the same treatment. Where a test must assert state before tapping, it takes the returned Dialog and clicks `bt_OK` itself. The tests still need to show that logout starts LoginActivity, finishes the screen and resets the cust ID.